The sign-in screen's check-record handler stores the response data in a throwaway local just to read its check-day list. It also imports a bean type only for that local. The code should read the value directly, and the import should go, so the handler is shorter and easier to follow.

In SignActivity, the "CHECK_RECORD" branch parses the JSON into a CheckRecordBean. When bean.code is 1, it copies bean.data into a CheckIntegralListBean local named datas and then reads datas.check_day into checkDays before calling upDataUI(). Nothing else in this handler uses datas. The CheckIntegralListBean import probably exists only for this local, though I still need to check whether the class uses that type anywhere else before I drop it. The plan is to assign bean.data.check_day directly and delete the import. Behaviour stays the same: if data is null, the code throws at the same point as before, and the error path still shows bean.msg. PersonInfoActivity gets the same kind of tidy-up, where imgPath takes the picker's "path" extra directly. No new tests are needed beyond checking that the record screen still fills checkDays and the class still compiles.